After a rehome to a new broker profile, the signed-in account's own JID does not reliably move to the new domain, so it can keep the old one while the stored contacts move on. The account's JID should end up at the new domain, just as the stored JIDs move to their new home.

Right now the rehome coroutine reads PortalConfig.xmppDomain and does a plain string replace of that domain inside LocalUserIdentity.jid. When this runs, PortalConfig probably already holds the new profile's details. That would make xmppDomain the new domain, not the old one. A JID like alice@old.example then contains nothing to replace and stays as it is. There is a second problem: a plain replace touches every occurrence of the domain text, including inside the localpart, not only the part after '@'.

The domain the JID has to leave is the JID's own, so I will not look at PortalConfig at all. I will call replaceJidDomain, which is already imported from IxrolixService's companion, with the current JID and newDomain. That probably swaps only the domain part, which also fixes the localpart case. I will drop the now-unused PortalConfig import. The '!!' on a missing local JID stays as it is. Stored JIDs still move to newHost, while the local JID moves to newDomain. A test should set up an old config and alice@old.example, trigger the sync request, and check that the JID becomes alice@localhost.